Several GUI screens compare key and mouse button events against bare numbers: 256 for Escape, 340 and 344 for shift, 0 and 1 for mouse buttons. The numbers are explained only in comments. The checks should read as named keys and buttons so readers don't have to look up codes, and behaviour must stay identical.

In the server config screen, keyPressed checks event.key() == 256 and sends it to onClose, so the config is saved on Escape. A comment is the only thing that says 256 means Escape. The client config screen does the same. The controller chests screen tests 256 to let Escape get past the focused search box, and tests 340 and 344 for left and right shift release. Several list entries test mouse button 0 and 1. The behaviour is correct; the problem is readability. A comment can drift away from the number it explains.

I'll use LWJGL's GLFW constants: GLFW_KEY_ESCAPE, the shift keys and GLFW_MOUSE_BUTTON_LEFT/RIGHT. That needs a GLFW import in each screen. Defining local constants would repeat values the library already names. Each comment also needs trimming so it stops citing raw codes. The constants have the same values as the literals, so nothing should change at runtime. The main thing to check by hand is that Escape still saves and closes both config screens.